Many fragments and views import javax.inject.Provider under the alias PresenterProvider. The alias hides the real DI type, reads as if it were a project-specific class, and is applied inconsistently. The codebase should use the standard Provider name directly, with no change in behavior.

Right now MoneyBoxFragment imports javax.inject.Provider under the alias PresenterProvider and declares its injected presenterProvider field as PresenterProvider<MoneyBoxPresenter>. The same aliased import shows up in CardContactFragment, EventsFragment, HistoryFragment, the confirm-action views, the widgets and others. The alias adds nothing. A reader may go looking for a PresenterProvider class that doesn't exist, and it is easy to mix it up with the Moxy ProvidePresenter annotation sitting close by. So I'll drop the alias in every file, import Provider plainly and change each field's declared type to Provider<...>.

This is a type-name change only. Dagger injects the same javax.inject.Provider, so nothing changes at runtime. There is one edge case to check per file: another type named Provider must not already be imported, because that would cause a name clash. I should also grep for any remaining "as PresenterProvider" imports. A successful build is the real test, so I'll compile and confirm that the Dagger components still generate.